The shop spacing decoration checks its parameters through a helper whose name, `l_2` from `Za`, says nothing about what it does. The neighbouring shop card code uses the same kind of helper. I want the standard Kotlin runtime checks used here instead, so the code reads plainly and behaves exactly as before.

Right now `getItemOffsets` calls `l_2.e` on `outRect`, `view`, `parent` and `state`, passing each parameter's name as a string. Then it calls `super.getItemOffsets` and overwrites left and right. Those calls probably act as per-parameter null checks, so I'm mapping them to `Intrinsics.checkNotNullParameter` with the same name strings. I'm keeping every check rather than dropping them, because dropping them could change how a null argument fails. The offset logic and the order of the super call stay as they are.

The same cleanup runs through the shop card click listener and the route action. There `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `a_2` becomes `Function0`, and `r_2.a` becomes `Unit.INSTANCE`. In the same pass, the map fragment's `showSnackBar` gets a real message for when the route can't be opened. A test should confirm that the left and right insets for items are unchanged and that a null parameter is still rejected.